The order detail payload has no field for the text shown when a user tries to leave an order. Leaving currently offers only a single confirm. The back dialog should instead let users pause the order's countdown or exit. For that, the server-provided leave tip must be read and carried along with the other extras.

OrderDetailExtras currently ends with showDeliveredFiles. Its hand-written Parcelable writes each field in a fixed order, and the CREATOR reads them back in that same order. I am adding a nullable leaveTip mapped to the JSON key "leave_tip". It defaults to null, so older payloads and existing call sites that use named arguments keep working. In writeToParcel I append writeString(leaveTip) after writeValue(showDeliveredFiles). The constructor call in the CREATOR gets a matching readString() in the last position. A mismatch there would shift every later field, so keeping the order symmetric is the main risk.

The JSON adapter needs the new option name at index 19, a case in the read loop, constructor wiring and output in toJson. The abort dialog is reworked to offer pause and exit actions. A test should round-trip an instance through a Parcel and through JSON, with leaveTip both set and null, and check that every field survives.